The send-type values that decide how a picked conversation is handled are raw numbers, 100 and 200, repeated in the select activities and the share helper. Readers must guess that 100 means sending a notice or work order directly and 200 means forwarding. The values should have readable names everywhere they are set or compared, with no change in behaviour.

Right now this activity reads MessageSendUtil.getInstance().getSendType() in two places and compares it with literal ints. In getSendSummary, 100 takes the YunBaNotice overview, falling back to "【暂无预览】", and 200 takes MessageForwardUtil's summary. In the send path, 200 or a Tim forward calls finishWithResult, and 100 calls sendWorkOrderMessages. Any other value yields a null summary or does nothing. The same literals appear in ConversationSearchSelectActivity, ConversationSelectActivity, ConversationSelectV2Activity and in MessageShareUtils, which sets 100 before it navigates. That is why I name the values in MessageSendUtil itself, as SendType.DIRECT and SendType.FORWARD, and replace every literal in one pass.

I am keeping getSendType and setSendType as plain ints, with the names as int constants holding the same 100 and 200. A real enum would change those signatures and might break callers I haven't checked. Any other code that still passes raw ints probably needs a look. Branch order and the fallthrough for unknown types stay exactly as they are. A test should check that DIRECT equals 100 and FORWARD equals 200, and that each branch still picks the same summary and send action.